The engine keeps a public Hashtable called `clientTable` that does not hold clients. It maps template or operation UIDs to last-use timestamps. It records answers queued for templates, marks operations the client has cancelled, and is periodically reaped by the expiration timer. That timer already calls these "pending answers" in its method name and log messages. The mismatched name makes the cancel and answer handshake hard to follow and invites misuse. I want the field renamed to match what it holds, with every reference across the codebase updated and no change in behaviour.

Today `clientTable` is a Hashtable keyed by `template.m_UID` or by an `operationKey`, with `_Long` timestamps from `SystemTime.timeMillis()` as values. In the answer path, the first non-null `internalAnswer` for a template puts the UID in the table. Before acting on a template, two code paths check `containsKey` under a lock on the table. A hit means the client cancelled, so they remove the template and throw `TemplateDeletedException`. The cancel-side method removes the key and returns true if it was present; otherwise it inserts it and returns false. `NotificationDispatcher` removes entries when a listener is dead or a check fails. `ExpirationTimer` iterates the values and reaps ones older than 60 s.

The problem is purely naming. Nothing in the table is a client. It is a set of pending answer or cancel markers with last-use times. The reaper already uses the right vocabulary: `reapPendingAnswers`, `lastPendingAnswerReap`, and the log text "Reaped expired pending answers". So `pendingAnswers` is the name the surrounding code already implies, and I'll use it rather than invent a third term.

I considered wrapping the table in a small class with put-if-absent and remove-or-mark methods, since the same sync-check-put pattern repeats in several places. That would change locking shapes and call sites well beyond a rename. It also risks subtle differences in the nested locking inside the entry lock object. I'll keep it a straight rename: still a public `Hashtable` field, same initialisation in the constructor, same semantics.

Because the field is public, every external access has to move with it. That means the two removals in `NotificationDispatcher`, and in `ExpirationTimer` the `isEmpty` check, the synchronized iteration, its comment, and both `size()` log calls. The FifoXtnsEntryInfo reaper logs this table's size as its "Pending" count. That is odd, but changing what it reports is out of scope, so I only rename it. Anything else that reaches into the engine still needs a look: other modules, reflective access, and monitoring that might read the field by name. The `synchronized` blocks lock the same object as before, so the ordering between the entry lock and the table lock is unchanged.

Tests should pin that behaviour is identical. The cancel call returns false the first time and records the key. A second call for the same key returns true and clears it. A template whose UID is present is removed and raises `TemplateDeletedException` on the answer path. The reaper drops entries older than 60 s and leaves fresh ones. Beyond that, a full build is the main guard, since any missed reference fails to compile.